When the float menu is tapped several times in quick succession, the auto-dismiss countdown can misbehave. An earlier timer's task, on reaching its final tick, can stop the newer countdown, so the popup is not dismissed when expected. Each tap's countdown should run and stop on its own.

Right now each click cancels any existing mTimer and assigns a new Timer to the same field. The scheduled TimerTask runs every 100 ms starting at once. When its counting condition is met, it sends a 10026 message with obj true to mHandler and then calls cancelTimer(). That helper probably acts on the mTimer field, not on the timer that owns the task. If a click replaces mTimer while an older task is still running or already mid-run, that old task's call to cancelTimer() cancels the new timer. The fresh countdown is cut short and its dismissal never fires.

I'll capture the new Timer in a final local variable. I'll assign that local to mTimer and schedule through it. Inside run(), the task will cancel that captured local instead of going through the shared field. That way a task only ever stops its own timer, and mTimer is still there for the next click to cancel. A test should click twice close together and check that the second countdown still sends 10026 and then stops.